NotificationService has a few readability rough spots that make it harder to maintain. The channel-creation helper is called createNotificationChannel2, which suggests a first version exists when there is only one. onStartCommand declares and assigns a local action variable that is only used as the switch subject. The Dart callback object handed to the background engine is named args, which hides what it is. I'd like these cleaned up so the names say what things are. Service behaviour, the channel ID, the intent actions handled and the engine startup must stay exactly as they are.

Right now onCreate picks a channel ID on API 26 and above by calling createNotificationChannel2. On older builds it uses an empty string. That helper registers a fixed "notification_channel" channel every time and returns its ID. I see no other helper by that name in the parts I'm touching, so the "2" suffix tells a reader nothing. I'll rename it to createNotificationChannel and update the single call in onCreate. It's private, so only this class can reference it. I should still grep the class to confirm there's no second caller.

In onStartCommand, a String action is declared at the top and then assigned inside the switch expression, switch (action = intent.getAction()). The early return already covers a null intent or a null action, so the switch can simply use intent.getAction(). I still need to check whether any case branch reads action later in the method. If one does, dropping the variable won't compile, and I'd have to keep it or inline the call there. Switching on a string is still fine because the null case returns START_STICKY first.

In the background-engine setup, the u2.a_2.b_2 instance is built from the assets, d_2.a() and callbackInfo, then passed to backgroundEngine.h().j. Calling it args reads like a parameter list. The name dartCallback says what it stands for, and the constructor arguments and call order stay the same.

None of this should change runtime behaviour. The check is that the class compiles, the foreground notification still appears on API 26+ using the same channel ID, and the start action still takes its wake-lock path. A test, if there is one, should assert that the channel ID stays "notification_channel" and that a null intent still returns START_STICKY.